Two checks in the periodic ticker service never fire. The memory-boost reminder stays silent however full RAM gets, even with the boost switch on. The one-time "memory_low" analytics event is never sent, even on low-RAM devices. Both should trigger on real readings: the boost check at the memory threshold, and the event on devices with under 4 GB of total memory.

In the boost check I compare `CleanToolUtils.memoryPercent` directly with `MAX_MERMORY_VALUE`. `memoryPercent` returns used memory as a fraction from 0 to 1. The constant is a percentage; the log line speaks of 70, so the threshold is probably 70. A fraction never reaches it, so the block is dead code. I could switch to `memoryPercentNumber`, but it rounds to an int, and a reading just under the threshold could round up to it. Scaling the fraction by 100 keeps the comparison exact. The `getBoostSwitch` guard and the CD and hour checks after it stay as they are.

The memory_low check tests `totalMemory < 0`, but `totalMemory` returns bytes and is never negative, so the event never goes out. I'll compare against 4 GiB written as a long (`4L * 1024 * 1024 * 1024`) so the multiplication can't overflow an int. One edge needs a look: if `getMemoryInfo` reports a total of 0, the event would fire and set the flag.

Tests should pin down:
- a fraction at or above the threshold triggers the boost path when the switch is on, and never when it is off;
- totals just below and just above 4 GiB;
- `setIsSendMemoryLow4GEvent` stops the event from being sent again.